Outside night mode, the subscription screen (the one offering "Remove ads" and "Subscribe without ads") should show the light scheme's white surface, matching the rest of the app. The existing screen test should also check this, so a wrong background is caught rather than slipping through.

The subscription screen test currently starts the screen, waits for it to settle and checks only the two option texts. Nothing checks which colour scheme the screen picks up, so a surface that ignores day/night mode would pass. The fix for the screen itself is probably in its theme or layout, which I still need to look at. The test, though, should pin the visible result: with night mode off, the first painted surface under android.R.id.content is Color.WHITE.

I prefer checking what is actually painted over checking a theme attribute, because what the user sees is the rendered surface. So I will write a small helper, surfaceColor. It walks the tree top down, returns the colour of the first view whose background is a ColorDrawable, and searches children in order otherwise. It returns 0 when nothing in the tree is painted. A fully transparent ColorDrawable has colour 0, so it counts as "not painted" and the search skips its children. A background that is not a ColorDrawable is skipped, and the search moves on to its children. This needs the Color and ColorDrawable imports.